The card detail accounts view no longer builds against the current shared card components. The card adapter, the currency-management bottom sheet and the credit card detail data have renamed parameters and listener APIs. This view needs to follow those APIs so the screen compiles again and behaves exactly as before: credit item clicks, add-currency, and reload after currency management.

Right now `CardDetailAccountsView` builds its `CardAdapter` with `onCreditItemClickListener`, `isExpanded` and `onCurrencyAddItemClickListener`. It registers the bottom sheet's finish callback through `setOnFinishListener { }`. `toAdapterList` fills `CreditCardDetailData` with `details` and `balance`. Those names no longer match the components. The adapter now takes `onCreditDetailClick`, `isPrivate` and `onAddCurrencyListener`. The bottom sheets expose a settable `onFinishListener` property, and the data class uses `detail` and `creditAmount`. Other call sites, such as the arguments handler and the limit fragment, are moving to the same property style.

I will rename the arguments and keep every value the same. The adapter still gets `OnCreditClickListener()`, `isExpanded` and `::onAddCurrencyClick`. The finish callback still reloads the selected card's detail only when one is selected. The credit amount is still the smaller of `available` (0.0 when null) and `creditLine`. The `isPrivate` name reads differently from "expanded", so I should probably confirm in the adapter what that flag controls. A quick test should check that the credit item's amount is capped at the credit line, and that finishing currency management triggers `getCardDetail` only when a card is selected.